Endpoint paths such as "/userInfo_checkUser.action" are written out as string literals in several controllers and activities. They are used both to send requests and to match the result callbacks. A typo or a renamed endpoint can quietly break the callback matching. The paths should be defined once and referenced from every place that uses them.

Today LoginCtr.checkUser passes the literal "/userInfo_checkUser.action" to xutilsManager.addRequest. Its onTaskSuccess then compares the url against that same literal, and LoginActivity.updateViews repeats it a third time. The request and its response dispatch only connect because three copies of one string stay the same. Other controllers follow the same pattern: the splash and more screens fetch version.json, the personal-info and my-fragment screens load user info and the unread count, and the main and discount-list fragments load discount lists and handle sign-in.

I'll add named constants to FounderUrl next to COMMENNET and replace each literal with them. GET_USER goes in FounderUrl, and the others get matching names. Sharing one constant is better than keeping local strings per class, because the dispatcher and the sender must agree, and the activity has to import FounderUrl. Each constant must keep its exact current value so the requests still reach the same endpoints. A test should check that checkUser's success path still reaches the activity's branch.